In the PDF preview screen, the page indicator that appears right after opening a document shows the wrong values, because the document has not finished loading yet. The indicator should show the real current page and total count as soon as loading completes. Separately, an open rename popup should not outlive the activity when it is destroyed.

Right now updatePageIndicator is called directly after load() in the builder chain. It reads pdfView.getCurrentPage() and pdfView.getPageCount() at that moment. Loading is probably asynchronous, so the document is likely still unparsed and the page count is wrong, probably zero. The builder already has an onLoad hook, currently set to null, and that callback receives nbPages once loading is done. I'll move the indicator update into that callback, using nbPages for the total and getCurrentPage() + 1 for the page. Keeping the call after load() and retrying or polling would be fragile. onPageChange stays null, so the first indicator value has to come from onLoad.

In onDestroy, sharePopup is already dismissed, but renamePopup is not. If it is still showing, the window can leak. I'll dismiss it when it is non-null and isShowing(). A test should check that the indicator shows the real page count after load, and that destroying the activity with the rename popup open does not leak a window.